When the bill scanner downloads a bill, it decides whether metadata is present by looking at the main file name. A bill that has a rendered file but no metadata is still treated as having metadata. That can write an empty or broken metadata file, or fail outright. Metadata should only be saved when the response really carries it.

Right now, in BillScannerRange, after the rendered content is written to pathFileRender, the code checks billResponse.getNomeFile() to decide whether metadata exists. But getNomeFile() is the name of the main bill file, which is almost always set. So whenever a file name comes back, we create a temp metadata file and call ContentDecoder.decode on getFileMetadatiContent(). If that content is null, decode probably throws or produces garbage, and setPathFileLocaleMetadata gets a meaningless path.

The guard should test the metadata fields themselves: getNomeFileMetadati() must be non-null and non-empty, and getFileMetadatiContent() must be non-null. I check the content as well as the name, because a name with no content would still hit decode on null. I'm leaving empty-content handling as it is for now. Tests should cover three cases: a response with a main file but no metadata name leaves pathFileLocaleMetadata unset, a metadata name with null content also leaves it unset, and a response with both set writes the metadata file.